The launch run that walks the app from its first screen and saves a screenshot stops too early and takes a poor picture. When the first-run guide appears, nothing gets past it, so the run never reaches the real start screen. When it does reach a screen, the images that load into views once they are sized, and any delayed posts, have not appeared yet. The texts printed and the saved picture therefore show a half-loaded screen. Writing the picture can also fail when its output folder does not exist. The run should get through the guide, wait until the screen has settled, then report the texts and save the picture.

Right now StartApp follows each started intent with AppRun.waitNextStarted and AppRun.open until nothing new starts. Then it idles for 2000 ms, prints the visible texts, and only after that measures and lays out the decor view at 480 by 800 to draw the bitmap. Two problems follow from this. First, StartGuidePageActivity is a pager that waits for the user. It starts nothing by itself, so the loop ends on the guide. Second, the views have no size during the idle period. Glide, which is probably what loads these images, waits for its target to be measured, so it never starts until the final layout pass, and by then the text dump and the drawing come right after.

For the guide, I'll check whether the opened screen is a StartGuidePageActivity. If it is, I'll advance the vp_guide ViewPager one item at a time up to adapter count minus one, idling a little between steps, and then performClick on tv_guide_enter. Clicking that button should start the next activity, and the existing loop then picks it up. I could instead try to fire the main activity's intent directly. Stepping through the pages is better because the run then does what a user does, and whatever the guide records on exit still happens.

For the settling, I'll move the measure and layout at 480 by 800 ahead of the text dump and repeat it. For about 3 seconds of wall time I'll measure, lay out, and then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms. A short Thread.sleep gives background loads real time to finish. Measuring again on each pass matters because views that arrive late also need a size. The texts are then read from a laid-out screen, and the picture is drawn from the same root. This needs imports for Looper, ViewPager, Duration and the guide activity.

The file also writes to target/start.png. I'll create the parent directories first so the write cannot fail on a clean checkout. One edge case is a guide with a single page. The loop condition covers it because it never advances and just clicks. To check the result, the run should print the guide's class as one step, end on a screen other than StartGuidePageActivity, list that screen's texts, and save a picture that shows its images.